The wallpaper's eased scrolling can fail to settle. If a swipe is reversed so the target lands close to where the easing currently is, the layers overshoot and jitter around the new position. They should glide to it and stop, as after any other swipe.

In Update_Offset, the else-if chain picks xOffset_steps from the distance. The last branch only covers distances above 0.05. At 0.05 or less nothing is assigned, so the step chosen on an earlier frame is reused. A step picked for a long distance, such as 0.05, then carries into a short one. Whenever the remaining distance is still above 0.01, the next move is that large step, which jumps past the target. The next frame repeats it from the other side, so the offset probably bounces instead of snapping.

I'll make the last branch a plain else so any distance of 0.1 or less moves 0.01. The existing snap at 0.01 or less stays as it is. Snapping whenever the distance is below the current step would also work, but then easing would depend on history again. I'll update the Javadoc, which still describes the reuse. The test settles at 0.25 and runs one frame toward 0.75, while the step is still 0.05. It then retargets 0.28, runs 30 frames, and checks that Moon_X lands at the value for 0.28.